Several from-start UI tests each build their own copy of the hosted WorkerService setup. Each one creates the service with Robolectric, registers its binder for bindService, clears ServiceControl.service, runs onStartCommand when the app has asked to start the service, and destroys the service afterwards. The copies have drifted. In some tests the setup runs in @Before, in others inside a helper or inside the test body. In the video compressor test the teardown only runs if the test reaches its end. The service lifecycle should be handled the same way in every test, and the service should always be destroyed and ServiceControl reset, even when a test fails.

In the paywall test, worker is a lazy property. It builds WorkerService with Robolectric.buildService, calls create(), and registers a ServiceBinder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. The backends helper sets ServiceControl.service to null and then touches worker to force the lazy property. The @After method destroys the service and resets ServiceControl.service, then closes the auth and payment stubs. While waitFor polls, it calls worker.startCommand(0, 1) whenever shadowOf(app).nextStartedService is not null. SmartSearch and FileTools repeat the same pattern. VideoCompressor builds the service inline in one test and destroys it at the end of that test body, so an assertion failure partway through leaves the service alive and ServiceControl still set for whatever runs next.

The cause is that each test copies the setup by hand. I am pulling it into a JUnit ExternalResource, WorkerHost, declared with @get:Rule. Inside it the service stays lazy, and the lazy block clears ServiceControl.service before it builds the service. before() forces creation, and after() destroys the service and clears ServiceControl.service. A serve() method holds the check on nextStartedService and the startCommand call. The application comes from RuntimeEnvironment.getApplication() rather than from compose.activity. That way the rule does not depend on the compose rule or on the order in which rules run. A plain base class would also work, but a rule keeps the tests free to declare their own fields and rules, and a rule's after() runs whether the test passes or fails.

In the paywall test, @After still has to close auth and payment, so I keep that method and drop only the worker lines. The helper no longer needs to reset ServiceControl or touch worker. The imports for ComponentName, ServiceBinder, ServiceControl and WorkerService go from each test, and so do Robolectric and org.junit.After where nothing else uses them. shadowOf stays in the tests that still use it for AppOpsManager. One point to watch is that before() now creates the service before any test body runs. In VideoCompressor that covers tests that never used the worker before. That is probably harmless, but it is worth checking.

No new test is needed. The existing from-start tests should still pass, with waitFor driving the work through serve(). Running them together in one JVM checks that no service or ServiceControl state leaks from one test into the next.